The mediation core's network base class has been reworked, and the AdMob adapter no longer builds against it. The adapter still uses the old hook names, the old server-response types, the old banner and native loader types, the old way of calling the logger and the old activity-tracker call. The app entry point registers AdMob alongside the other networks, so this one stale adapter breaks the whole build. The AdMob adapter needs to fit the current base class again. Apps should see no change in how AdMob initializes, loads, or fails.

The AdMob adapter extends AdNetwork. It overrides initializeSdk, supplyPlacement, getAdUnitId taking an AdServer.Network, and newBannerLoader returning a BannerAdLoader. Its native loader subclasses NativeAdLoader. It logs through AdLogger.instance. When loading an interstitial it asks the activity tracker for getCurrentActivity. The base class now expects different members. It calls initialize once from prepare, guarded by sdkStarted. It expects loadAd to take a MediationRequest.AdRequestResponse and a count, and to return a typed AdFuture of that response. It expects getAdUnitId to take a MediationRequest.NetworkConfig. It expects createBannerAdapter to return a BannerAdapter and createNativeLoader to return a NativeAdapter. None of the old overrides match, so the adapter does not compile. The MBridge adapter is being moved onto the same names, which confirms the shape I need to follow.

The work is a rename-and-retype pass with no behaviour change. initializeSdk becomes initialize, and its body still calls MobileAds.initialize with getContext(). supplyPlacement becomes loadAd. The trailing timeout parameter becomes count, which AdMob never used. The override still completes with null through AdFuture.supplyAsync, now typed as MediationRequest.AdRequestResponse?. getAdUnitId keeps reading "ad_unit_id" from network.getParams() with getString. Only the parameter type changes, so the lookup behaves exactly as it does today. newBannerLoader becomes createBannerAdapter and still delegates to the private createBannerLoader. That helper now returns BannerAdapter. The native loader object now subclasses NativeAdapter. Logging calls drop the .instance hop. The interstitial path calls getActivity() on the tracker.

The base class's default loadAd already returns a completed null future. So I could simply delete AdMob's override. I'm keeping it, using supplyAsync, because removing it would change when the future completes. The goal here is identical runtime behaviour, not a simplification. Likewise I leave the private createBannerLoader helper in place rather than inlining it, to keep the pass narrow.

Some behaviour has to carry over exactly. In the interstitial path, when the tracker returns no activity, the code still falls back to the passed context if that context is an Activity. The native path still rejects any non-Activity context outright. It logs the debug line and calls onAdLoadFailed with "AdMob: Native ads require passing activity as Context parameter", without consulting the tracker. createRewardedLoader keeps its signature, and only its log call changes. Initialization now runs only the first time prepare is called, because of the base class guard. So the MobileAds.initialize call happens once per adapter instance.

Other files need checking. AdMobBannerLoader has to be a BannerAdapter now, or createBannerLoader won't type-check. AdMobInterstitialAdLoader and AdMobRewardedLoader probably need a look against their base types as well. AdLogger needs to be the object-style logger with debug and info methods. The activity tracker needs a getActivity method. I should grep for any remaining references to AdServer, BannerAdLoader, NativeAdLoader or AdLogger.instance elsewhere in the networks package.

Tests should cover the following:
- loadAd completes with null for any inputs.
- getAdUnitId returns the "ad_unit_id" value from the network config's params.
- createBannerAdapter returns an AdMob banner loader for a given size.
- createNativeLoader's loadAd with a non-Activity context fails with the exact message above.
- Calling prepare twice triggers initialize only once.
- The interstitial path picks the tracker's activity when there is one, and the Activity context otherwise.